The playback service and its neighbouring code carry misspelled and confusing names, such as mCurrentPosoftheVideo, getThemePreferance and IS_PlAYING. The folder album code also reads video columns through image constants. This makes the code harder to read, search and maintain. The names should be cleaned up project-wide without changing what the app does, so future work on playback and theming is less error-prone.

In PlayBackService, the main action reads the start offset from the intent under Constants.VIDEO_CUR_POS, defaulting to 0. It stores it in a local named mCurrentPosoftheVideo and hands it to setupMediaPlayer, whose parameter has the same name. That method prepares and starts the player, sets the completion listener, and only then calls seekTo with the value. The "m" prefix suggests a field when this is a local and a parameter, and the rest of the name is garbled. I rename both to currentPosition. That is a purely local rename, so no caller outside the class is affected. I leave the start-then-seek order as it is. The existing comment already notes that the first moments may play from zero, and reordering would be a behaviour change that belongs in its own work.

The same cleanup fixes other names. Functions.getThemePreferance becomes getThemePreference, and Constants.IS_PlAYING becomes IS_PLAYING. Both are public, so every call site has to move with them. FolderAlbumFragment is one such site, and I still need to search the project for other uses. In that fragment I also switch the column lookups to MediaStore.Video constants and give the index variables clearer names. The removed comment says the code relied on the image and video names matching, so behaviour should stay the same. Testing mainly means checking that the build compiles, that playback still resumes at the passed position, and that the folder list fills as before.